The partner orders screen is hard to read and maintain. The shared flag that decides whether the screen relaunches itself on refresh is exposed under a one-letter name, so nobody can tell at a call site what it controls. The tapped order is kept in a field called `po`, and several locals have names like `s`, `list`, `queryAc` and `mvh`. Some values that are already Strings are cast to String anyway. I want the names to say what they hold, with the noise removed, and the screen's behaviour left exactly as it is now.

The screen's auto-refresh depends on a static boolean in `ClassicSingleton`, read through `isY()` and written through `setY()`. In `PartnerOrders`, both the refresh button and the scheduled tick relaunch the activity through `getIntent()` only while `isY()` is true. Logout and tapping an order to open `PartnerOrderDetails` both call `setY(false)`. The flag means "auto-refresh is allowed", but nothing in its name says so. Each use needs a nearby comment to explain it, and there are comments doing that job now. I'll rename the field and its accessors to `autoRefresh`, `isAutoRefresh()` and `setAutoRefresh()`. Then the conditions read correctly without help, and I'll update the one comment that quotes the old accessor name.

The field `po` holds the order whose feedback dialog is open, and the Approve button calls `put("approvedFeedback", true)` and `saveInBackground()` on it. It could also be a final local, because the dialog's click listener only needs to capture it, but I'll keep it a field. I'll give it a name that says what it is, `selectedOrder`, and make the change in both branches: the single-query branch and the combined-query branch. The two click handlers are almost identical. Merging them is tempting, but that is a structural change, and I want this pass to be renames only, so a reviewer can confirm that behaviour is unchanged. The same goes for the `ClassicSingleton.getInstance()` calls whose result is thrown away: they look pointless, but I'll leave them alone.

In the else branch, the list holding `query` and `query2` is called `list`. The `done(List<ParseObject> list, ...)` callback just below it takes a parameter with the same name. That compiles, because the anonymous class's parameter shadows the outer name, but a reader can easily mix the two up. Renaming the outer one to `queries`, and `queryAc` to `combinedQuery`, removes the clash. It also matches the existing comment saying that the limit and ordering are set on the combined query. I'll also rename `s` to `status` in `onBindViewHolder` and inline `mvh` in `onCreateViewHolder`, and rename the catch variable `er` to the usual `e`.

The `(String)` casts on `getString(...)` and `getObjectId()` are redundant, because both methods already return String, so removing them changes nothing at runtime. A missing `partnerName` still gives "Julley, null" after concatenation, and a missing `userFeedback` still passes null to `setText`. That part of the behaviour stays the same. I'll leave the casts on `object.get("status")` and `object.get("orderType")` in place, because `get` returns Object and those casts do real work.

Renaming the accessors breaks every caller, so I have to update all of them. Besides this activity, that means `ClassicSingleton` itself and `PartnerOrdersTest`, which calls `setY(true)` and asserts `isY()` after logout. `NavigationItemsActivity` has its own `po` field doing the same job, plus vague names like `noo` and `ac`. I'll rename those as well so the two screens use the same names for the same idea, keeping the layout id `R.id.noo` unchanged. I'll search the whole project for any other callers of `isY` or `setY` before I finish.

For testing, the existing `PartnerOrdersTest` already covers the behaviour that matters. With the flag set true, the refresh relaunches the screen. Logout clears the flag, leaves no current user, and starts the splash screen. That test just needs the new accessor names, and it should pass with no change to its assertions. That is the evidence that this is a pure rename.